PartiesListFragment3 runs its null checks through a helper class called NoMpzAGN1WLpxLn, whose name is unclear. These include the check on the inflater and context parameters, the checks on findViewById results, and the uninitialized-property errors for "recycleListParties" and "noParties". Sibling screens, RecordListAdapter and several callbacks use the same class. Nobody can tell from the call site what contract it enforces or what it throws. These checks should use the Kotlin runtime's standard null-check helpers instead, so failures are recognisable and the code matches the rest of the app. Screen behaviour must not change.

Today onCreateView in PartiesListFragment3 starts by checking that the inflater is not null. It then inflates recyclerview_liste_parties and looks up R.id.lst and R.id.pas_de_parties, checking each result for null before casting it to RecyclerView or LinearLayout. Every later read of partiesList or emptyView is guarded, and if the field is null it throws an uninitialized-property error naming "recycleListParties" or "noParties", followed by throw null. After the early return for a null or empty list, it asserts that parties is non-null before building the adapter. onAttach checks its context parameter. All of these checks go through NoMpzAGN1WLpxLn. In this file the methods have readable names such as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. In the sibling files the same class is called through names like DPncZ45ikgk3Gqb and CaSHGi6FivZxGNi, so which helper is meant is unclear at the call site.

Those method names and message strings line up one-for-one with kotlin.jvm.internal.Intrinsics. The clean fix is to import that class and call it directly. I could keep NoMpzAGN1WLpxLn and just rename its members, but that leaves a second, home-grown copy of a runtime the app already depends on. RecordListAdapter already imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so the Kotlin standard library is probably on the classpath already. I will confirm that in the build file rather than assume it. Using Intrinsics also gives the exact exception types and messages that Kotlin-compiled code produces, which is what anyone reading a crash report will expect.

The edge cases are about preserving behaviour rather than adding any. The message strings stay exactly as they are, "recycleListParties" and "noParties", even though the fields are named partiesList and emptyView. Changing those strings would quietly change error output. The throw null after each throwUninitializedPropertyAccessException call stays too. It is unreachable at runtime, but the compiler needs it to see that the branch ends. checkNotNull(arrayList2) can never fail because the null case has already returned, and I am not going to restructure that. The visibility logic is also left alone: 4 (INVISIBLE) and 0 (VISIBLE) are swapped between the list and the empty view, and the adapter is built with viewType 15.

The same swap has to happen in every file that uses NoMpzAGN1WLpxLn. That includes DecisionsFragment, RecordListAdapter (whose constructor comment names the helper method, so its wording should follow) and DemandeResultCallback, and probably other screens too. I will search the whole project for the class name so that none are missed. Once nothing references it, the helper class itself can probably be deleted, but only after that search comes back empty.

I also need to check that each scrambled method name is mapped to the right Intrinsics method. In this file the names are readable, so nothing is ambiguous here. In the other files I will infer the mapping from each call's arguments and message text: a parameter name, "findViewById(...)", or a property name followed by throw null. I must not guess beyond what the call pattern shows.

A test should pin down the unchanged behaviour of this fragment. With null parties, and separately with an empty list, the RecyclerView should be INVISIBLE, the empty view VISIBLE, and no adapter set. With a non-empty list, the list should be VISIBLE, the empty view INVISIBLE, and a RecordListAdapter plus a LinearLayoutManager attached. Passing a null context to onAttach should still fail with a NullPointerException that names the parameter.